The saturn wheel renderer leaves its rotations on the shared pose stack when it returns. Whatever draws after it, starting with the base entity renderer's name tag and other extras, inherits the blade's heading and spin. Each render should restore the stack so later drawing stays correctly oriented.

In SaturnWheelRenderer's render method, alignAsSaw turns the pose stack to the entity's heading. A rotation about local Z, driven by age plus partial tick times SPIN_PER_TICK, is then multiplied on. The glowing tooth quads are emitted with that pose, and then super.m_7392_ runs with the same poseStack. Nothing undoes the transforms first. So the base renderer's own drawing, probably the name tag, gets rotated and spinning. Any renderer the caller runs afterwards on that stack probably inherits the leaked rotation too.

The fix is to push the stack with m_85836_ before alignAsSaw and pop it with m_85849_ after the tooth loop, before calling super. Inverting the rotations by hand would be fragile and could drift. Wrapping the super call as well would still hand it the wrong pose. A check should confirm pushes and pops stay balanced on every path through the method, and that the name tag draws upright while the blade still spins.